The recorded-comment click handler in StreamingClickListener2 still imports ApiKeyHolder and ChatConstants from old package locations and reads a constant under an outdated name. The app's comment handlers should all use the same shared config and chat constants, so this listener compiles and keeps the same posting behaviour as the others.

Right now the listener imports ApiKeyHolder from app.settings and ChatConstants from app.chat. When a user posts a comment, it sets canComment to false and schedules re-enabling through ApiKeyHolder.commentDelay. It then builds a RecordedCommentModel with ChatConstants.defaultValue. The other click listeners, such as ActionClickListener and LiveChatClickListener2, now use config.ApiKeyHolder, chat.ChatConstants, commentDelay and ChatConstants.DEFAULT_VALUE. So this file points at packages and a field name that no longer fit the shared classes, and it probably will not build.

The fix is to point both imports at config and chat and to switch to DEFAULT_VALUE. commentDelay already matches the name the other listeners use. I am not adding a local alias or a wrapper, because every listener should refer to the same constants directly. The comment flow itself stays as it is: the throttle, the model arguments and the call to sendRecordedComment are unchanged. I still need to check whether anything else imports the old app.settings or app.chat classes. A test should check that a posted comment carries DEFAULT_VALUE and that commenting is re-enabled only after commentDelay.